When pending door events are sent successfully, the whole stored queue is cleared. If another event is stored while that send is still in flight, it gets wiped too, even though it was never delivered. Only the events that were actually sent should be removed, and anything queued after the send began should stay and be sent next time. The update worker should also never run two passes at once.

Right now the worker reads the pending events, posts them, and when the callback reports error code 0 it calls EntrixApplication.clearPendingEvents(). That removes the whole stored key. Anything added between reading the list and the reply arriving is lost. The application's own send path has the same flaw. The fix is to pass the count that went out, pendingEvents.size(), so clearPendingEvents drops only that many from the front. Events that came in later stay in order. I prefer a count over re-reading and comparing the strings because new events are appended after the ones already queued. Comparing strings would also mishandle two identical events.

The `working` flag is a plain static boolean. It is checked early and set only later, after some setup, so two workers could both pass the check and both send the same queue. I am making it an AtomicBoolean. The early get() still logs and returns quickly. The real claim is a compareAndSet(false, true) right before the try, which makes the check and the set one step. The flag is cleared with set(false) at exit.

Edge cases: the stored list may already be gone, or shorter than the count, so clearPendingEvents then removes the key entirely. I still need to check that no other caller uses the old no-argument signature. The test should store an event while the post is held in flight, then check that the sent event reached the server and that exactly that later event remains stored.